The view-ID resource holder is still imported under the odd name `IdRes2` across the demo app's activities and adapters. It should be referred to by its plain name, `IdRes`, everywhere, so that ID lookups read consistently and the leftover suffix stops confusing readers.

Right now ContentAdapter imports `com.ralvovio.demo.IdRes2` and looks up `material` and `textContent` through it. The image goes to `ImageLoader.loadImageWithPlaceholders`, and the text goes to the TextView. Several activities do the same thing: ShareActivity, UpdatePasswordActivity, NotificationActivity and OrderActivity. Why the `2` suffix exists is unclear. The goal is to use the unsuffixed `IdRes` holder everywhere. I'm keeping the change as a straight rename of the import and of every qualified reference. I'm not adding aliases, and I'm not switching to generated `R.id` or view binding, because that would mean restructuring each file.

The risk is a file that still imports `IdRes2`, or an `IdRes` holder that lacks one of the members these files use. I still need to confirm that `IdRes` declares `material`, `textContent`, `qrCode`, `recycler` and the others, and I need to search for any remaining references, comments included. There isn't much to test beyond a clean build and checking that the screens still find their views. A lookup that resolves to the wrong ID would most likely show up at runtime as a null view or a ClassCastException.